The character detail content is hard to follow because the shared composable pieces it uses have names that say nothing about their roles. The toggle button's content comes from a field called `headerLambda`, and the edit button for custom characters takes its icon from `footerLambda`. The category label is built through a class with an unclear short name. Each reference should use a name that says what it renders, so people reading or changing the home-screen UI can tell which piece goes where. Nothing on screen should change.

Today `CharacterDetailContent` builds the category label chip with `i1.i_2.d(-787189982, new w_2(19, character), composer)`. Kind 19 of that merged two-argument lambda class reads the character's category and draws its display name. The toggle row passes `HomeScreenComposables.headerLambda` as button content, and the custom-character edit button takes `HomeScreenComposables.footerLambda` as its icon. Neither name matches where the piece is used, which makes the code easy to misread. `CharacterItemLayout` has the same kind of mismatch in its button texts.

My plan is to point each call site at a field or class named for its role. The merged lambda class becomes `IndexedLambda`, whose doc lists what each kind is for, with 19 as a card's category label. The toggle content becomes `HomeScreenComposables.viewportTogglesLambda` and the edit icon becomes `cardLabelLambda`. I could add comments at each call site and keep the old names, but every other user of these fields would still see the misleading names, so renaming at the source is better.

Nothing else in these calls changes: the 19 and `character` passed in, the group key -787189982, and the composer flags all stay as they are. That way composition and recomposition keys are the same as before. I still need to check that each new field holds exactly the content its old counterpart did. A name swap onto a different lambda would quietly change the UI, so every other reference to the old names also has to be moved to the new ones.

A test should render the detail content for a non-custom character and check that the category display name appears. It should also check that a custom character's edit button still calls `onSelect` and shows the same icon as before.